The UPI payment helper is hard to read and easy to break. In both the pay action and the QR-code action, the value read from the contact-number field is stored under a name that says nothing about what it holds. The payment chooser is started with a bare number as its request code, and whatever handles the result has to match that number by hand. I want clear names and one shared request code, with payment and QR behaviour unchanged. This is part of a wider naming cleanup in the utility classes.

Both dialog callbacks, onPositive and onNeutral, read three fields: textUpiAmount, textUpiName and textUpiContactNo. The third value goes into a local called NewDealing, which gives no hint that it is the contact number, and then into getUpiString as the last argument. I'll rename it to contact in both places. That is the name the field id already implies, and it matches how amount and note are named beside it. The renamed value goes to getUpiString exactly as before, so the UPI URI and the QR bitmap built from it do not change.

The more important part is at the end of PayUsingUPI. There the chooser goes to activity.startActivityForResult with the literal 1. Any onActivityResult that wants the UPI response has to compare against that same 1, and nothing ties the two together. A named request code, UPI_PAY, lets the caller and the result handler share one value. I still need to check where UPI_PAY is declared, or declare it, and give it the value 1. I also need to find every result handler that currently checks for 1 and point it at the constant. Otherwise the payment response would stop being recognised.

A test should check that the request code passed when launching the chooser equals the code the result handler checks for. It should also check that a given amount, note and contact produce the same UPI string as before. The other files in this cleanup are renames of the same kind plus removal of redundant locals and casts, and they should not change behaviour either.